The gun left-click procedures contain pointless casts, and they make the code harder to read. The cube-fill loops write their bound of 7 as an int cast of 7, and the fire sound passes its volume as a float cast of 2. Both casts do nothing. Please clean these up in ZGatlingLClickProcedure and its sibling procedures so the code reads plainly. Behaviour must not change: the same 343 positions get filled and the sound plays at the same volume and pitch.

Right now ZGatlingLClickProcedure fills a cube around the target coordinates. BlockZ, BlockY and BlockX each start at -3, and three nested loops each run while the index is below an int cast of 7. Every position whose block is Blocks.f_50016_ gets RAPID_BLOCK with flag 3. Later, the assault_fire sound plays through m_5594_ on the server or m_7785_ on the client, with volume written as a float cast of 2 and pitch as a float cast of 0.8. Casting the int literal 7 to int is a no-op. The volume parameter is a float, so Java already widens the int literal 2 to 2.0f without a cast. Neither cast changes the compiled value.

So I just drop those two casts. The pitch is different: 0.8 is a double literal and will not narrow to float on its own, so its cast has to stay. I could write it as 0.8f, but I'll keep the cast, so this pass removes only casts that truly do nothing and stays easy to review. The loop bounds become a plain 7 and the volume a plain 2.

GatlingLClickProcedure has the same loops and sound calls, and probably other gun procedures do too, so I'll apply the same edit there and check the rest for the same pattern. The sound event is fetched through a (SoundEvent) cast in one file and without one in the other. I'm leaving that alone, since it is outside this cleanup. The only real check is that the code compiles and behaves the same: each loop still runs 7 times, the offsets still go from -3 to +3, and the sound keeps volume 2 and pitch 0.8. A quick in-game check of the fill around a click should be enough.